GameFragment carries leftover clutter: a fully qualified Handler type, a throwaway final copy of a button that exists only so a delayed animation can reach it, and an unused size variable in shuffleArray. Clean these up without changing how the game behaves.

Right now the handler field spells out android.os.Handler in full. After adding a number tile to gameBoard, the method sets its scale to 0 and copies the button into a final local, numberAnimate, so the Runnable posted 1 ms later can grow it back over 400 ms. shuffleArray reads inputArray.size() into a local that nothing uses, then calls Collections.shuffle twice. None of this is wrong; it is just noise.

I'll use the short Handler name, which means confirming that android.os.Handler is imported and that no other Handler type in the file clashes. I'll let the Runnable capture number directly. That works only if number is effectively final and the project compiles at Java 8 or later, so I need to check that nothing reassigns it in that method. If either fails, the final copy has to stay. I'll drop the unused size and keep the double shuffle as it is. Behaviour shouldn't change: a test or manual check should confirm that new tiles still pop in from zero to full scale and that shuffleArray still permutes the list in place.